When a challenge level ends, the player gets no result screen. Clearing a level does record progress, but nothing tells the player they won. A wrong answer ends the level silently, with no indication that they lost. The player should see a result dialog that clearly says whether the level was won or lost. Closing it should take them out of the level. Without this, the challenge mode feels broken and players cannot tell what just happened.

Right now the level screen's showD(boolean isRight) has an empty body. Finishing a level therefore leaves the player on the question screen with no feedback. The saved "guan" value still advances to 2 after level one is cleared, so unlocking works, but it is invisible. The fix belongs in showD. It already receives whether the run succeeded, so it can show a dialog fragment built from that flag through the activity's support fragment manager. I use showNow with a fixed tag rather than show. That way the fragment exists synchronously, and a Robolectric test can look it up by tag right after the last answer without extra looper idling.

The dialog has to expose whether it represents a victory so callers and tests can check it. Its close control, R.id.iv, should finish the hosting activity so the player returns to the level list. A loss needs the same path, not only a win. I should also make sure showD is reached on a wrong answer and not only on completion. That part of the flow needs a look rather than an assumption.

The existing challenge test is the place to pin this down. After the answers for level one it already checks that "guan" becomes 2. It should then find the dialog by tag, assert isVictory() is true, click R.id.iv and assert the activity is finishing. Next it should open level one again with a fresh activity, wait until the question length text is filled, answer wrongly once, and assert the dialog reports a loss. The test name should describe all three outcomes.